When entering attribute values for an alternative, the first value typed into each table row is silently lost and has to be entered again, and the instruction dialog even tells users to repeat it as a known bug. First entries should be kept, and the dialog should stop warning about it.

In the table model's setValueAt, the state map for the current Zustand is looked up in alternative.getAttributwerte(). The value is only stored if that map already exists. If it is null, the else branch creates an empty LinkedHashMap and registers it under the state name, then stops. The entered value is dropped, and daten_geaendert is not set. So the first edit for a state only creates the container, and the second edit actually stores the value. That is the "repeat the first entry" behaviour the dialog in Entscheidungsmodell describes as a bug of unknown cause.

I'll restructure setValueAt so that a missing map is created first. The put then runs every time: a Double for KARDINAL, the raw value otherwise. daten_geaendert is set after it. With the cause gone, the sentence about repeating input is removed from the JOptionPane message. The rest of the instructions stay.

A test should check three things. Setting a value once on a fresh alternative is enough for getValueAt to return it. A KARDINAL value is stored as a Double. The change flag is set on the first edit.